The register-success page should also work when it is opened with just the account name and password. From there, a user must be able to start binding a phone, request a verification code, and then press "enter game" to close the page. Callers that open the page this way should not need the extra setup the login flow supplies.

Today the register-success page (RegisterSucceedDialog) is normally reached through the login flow, as the real-name test shows, and that path probably gives it everything it needs. When the page is opened with only the activity, account and password, some state the binding or enter-game handlers rely on is probably never set. That could be a listener, a callback or login info. Tapping "bind phone", "get code" or "enter game" can then fail, or leave the page open. I want this shorter form to behave like the full one. I'd rather fill sensible defaults and guard against the missing pieces inside the page than make every caller rebuild the login-flow setup. Related dialogs, such as the QR pay dialog opened with just a context, probably need the same treatment.

The test should open the page this way and show it. It should tap the phone-binding entry, type a number, and request a code. It should then wait until the server has recorded a code for that number, which proves the request really went out. Finally it should tap "enter game" and assert the page is no longer showing.